On the second find-detail screen, the comment section is created before the detail content has loaded, so it is not bound to the real item and author. Comments should show and post against the loaded item and its owner, so users see the right thread.

FindDetail2Activity loads the template detail through the scheduler callback, stores it in templateData, then calls initContentData and recordBrowser. By then mCommentView already exists, but the inline note says that it was built during init, before the content's id and userId were known. So the comments are probably tied to an empty or wrong id. The fix is to rebuild the view once the data arrives: destroy the old one, construct a new CommentView with it.data.id, it.data.userId as a Long, and this. The old view's stateChangeListener is read inside the apply block, before the field is reassigned, so it carries over to the new one.

I choose this over changing init in the parent FindDetailActivity because that class is shared and probably serves cases where the id is known up front. One thing I still need to check is whether the rebuilt view has to be attached to the layout; if the parent adds mCommentView to a container, the new instance may need the same. userId.toLong() will throw if the value is not numeric, which should be checked. A test should confirm that the comment view uses the loaded id and author, and that the state listener still fires.